The digital products upload still goes through the old account manager and the old order repository. The rest of the upload code, including the helper handed to the gift card uploader, now works on the local products repository and the app's account object. Because of this split, the upload is wired to two different sources for the same order and user. I want the digital products upload to read the current user from the account and the pending cart order from the local products repository. When the server reports the order as already paid, that order should be put into the already-paid failure status. The error should still reach callers.

Today `DigitalProductsUploadsRepositoryImpl` takes an `OrderRepository` and an `AccountManager` from the bare `account` package. It reads the user id with `getCurrentUser()`, loads the order with `getOrder(userId)`, and passes `getCurrentUser()` again into `giftCardUploader.upload`. The `UploadHelper` that goes into that same call now holds a `LocalProductsRepository`, and the uploader interface expects a nullable `User`. So this class is the odd one out. It fetches the order from one repository, while the uploaders it drives write back through another.

I will swap the constructor types to `LocalProductsRepository` and `com.galtedor.account.Account`. I will read the user through `userProvider.user` in both places, and fetch the order with `getPendingOrder(userId)`. "Pending" is the right lookup, because the upload pass only makes sense for the order still being built. I am keeping the field names `orderRepository` and `userProvider` so the body stays readable and the change stays narrow. I could keep a thin adapter over the old repository instead, but that would keep two paths to the same order alive, which is the problem itself. Where `uploadHelper` is built in this class probably needs a quick look, to confirm it is given this same repository.

The already-paid path changes meaning. Instead of `handleAlreadyPaid(orderId, paymentId)`, I will call `updateOrderStatus(error.requestedOrder, OrderStatus.ORDER_ALREADY_PAID_FAILED)` and then rethrow as before. This relies on `OrderAlreadyPaidException` carrying the requested order. I still need to check that every place throwing it fills that in. The mutex handling and the early returns stay as they are. These include no user, no pending order and no order items, and returning early inside `withLock` still releases the lock. The skip of products whose uid already equals uploadedUid also stays untouched, so repeated passes remain idempotent.

Whatever builds this class, probably a DI module, has to supply the new dependency types. Tests that mocked `getOrder` or `getCurrentUser` need updating. A test should pin down four things. With no user, nothing is fetched. With a null pending order, no uploader is called. The gift card uploader receives the order and the user from the account. And when `OrderAlreadyPaidException` is thrown, the requested order gets `ORDER_ALREADY_PAID_FAILED` and the exception still propagates.